The payment module's factory classes, including CompositeBuilderProvider, take their dependencies through a project-specific provider type rather than the standard javax.inject.Provider. Some factories use InstanceProvider and others use ValueProvider. This makes them awkward to wire with standard injection tooling and inconsistent with each other. All factories should accept and hold the standard provider interface so they can be composed uniformly.

CompositeBuilderProvider holds three suppliers, for AuthService, WalletApi and CardStore, typed as InstanceProvider. It takes them through a private constructor and the static create method. Its get call builds a new CompositeBuilder from each supplier's current get() result. The only thing I rely on is get(), and javax.inject.Provider offers exactly that. So I can import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters without touching the construction logic. The same retyping goes across the sibling factories: PresenterFactory, ContactRepositoryFactory, ServiceProvider, SuggestionsFactory and ContextInfoProviderFactory use InstanceProvider, and MainScreenLauncherFactory and DataSourceFactory use ValueProvider. Converting all of them at once keeps the module consistent.

I could make InstanceProvider extend Provider instead, but that keeps two names for one concept, and call sites would still need the custom type. Retyping the signatures is cleaner. The public create signature changes, so every caller that passes InstanceProvider values has to be checked. Those values probably need to become Provider implementations, or InstanceProvider has to be made compatible, and that still needs a look elsewhere. The odd field names, such as patternStoreSupplier holding the AuthService supplier, stay as they are. A test should call create with three Provider lambdas and check that get() passes each provider's result into the CompositeBuilder and calls each provider again on every get().